CommonDialog should follow the project's move to the shared event bus accessor. It still registers and unregisters through the old `EventBus.getInstance()` entry point, and it listens for `DismissNotifier.IntWrapper`. Meanwhile the rest of the code is moving to one bus accessor, and host activities such as the QR scan screen already post `DialogWrappers.IntWrapper` on destroy. The dialog must be on the same bus and accept that event type, or it will never auto-dismiss when its host goes away.

Today CommonDialog registers with `EventBus.getInstance()` in its show path, guarded by the `registered` flag so repeated show() calls don't double-register. On dismiss it unregisters, clears the flag and cancels its timer inside a try. Its `@Subscribe onNotifyDismiss` takes a `DismissNotifier.IntWrapper` and dismisses when `wrapper.value == contextHash` and the dialog is showing. The callers are switching: BaseQRScanActivity's onDestroy posts `new DialogWrappers.IntWrapper(this.hashCode())` through `BusHolder.getBus()`. Otto dispatches by the posted event's class and its supertypes, so a handler for `DismissNotifier.IntWrapper` would simply never fire. If the dialog also stayed on a different bus object, the post would not reach it either.

So I switch both the register/unregister calls and the subscriber's parameter type at once. Changing only one would still leave the dialog deaf. I keep the `registered` guard and the hash comparison as they are. The class doc comment should name the new event type. Other users of `EventBus.getInstance()`/`getDefault()` across the project are being converted in the same sweep. I should still check that no remaining code posts `DismissNotifier.IntWrapper` expecting this dialog to react. A test should show a CommonDialog and post a `DialogWrappers.IntWrapper` with a matching hash on `BusHolder.getBus()`, then assert it dismisses. It should also assert that a non-matching hash leaves the dialog up, and that register happens only once across repeated show() calls.